When a processor is registered or unregistered with an empty scene argument, the manager builds its map key from that empty scene. The processor then ends up under the wrong key and cannot be found or removed with its real scene. Callers that leave the scene empty should have the processor's own stored scene used instead.

Right now the manager builds the map key in two places from the scene argument and the processor's getText1() container id. The first place adds the processor to the related list, and the second removes it when the container id is not null. If a caller passes an empty scene, the key becomes the empty scene joined with the container id. That key likely never matches what lookups by the real scene produce, so entries are orphaned and unregistering misses them. The processor already carries its scene in getText2(), so falling back to it when the argument is empty fixes this without touching callers. getText2() may be null, so I turn it into an empty string, which keeps the old behaviour in that case. A non-empty argument still wins, so explicit callers see no change.

Both the add and the remove paths have to use the same fallback. If only one did, registration and removal would compute different keys and the processor would never be removed. A test should register with an empty scene and a processor whose text2 is "home" and text1 is "c1", then check the key is "home-c1". It should then unregister with an empty scene and check the list no longer holds the processor. A third check should show that a non-empty scene argument still takes precedence over text2.